The list screens each talk to the paging book adapter differently. Some import it from one package and some from another, the call that turns on paging is spelled differently from screen to screen, and the network check is named inconsistently. The free-subject screen should build against the same adapter and base-activity API as the other list screens, so paging and item clicks behave the same everywhere.

The free-subject screen imports BaseBookAdapter from the recycler package. It calls isNetworkAvailable() both before its first load and in onRetry, and it turns on paging with mAdapter.setPageSize(PAGE_SIZE, true). The other list screens are being moved onto the one adapter in the adapter package. There the paging switch is openLoadMore(page size, flag), replacing setPageSize, setLoadMore and a call with the unclear name a(...). This screen has to follow, or it will not compile against the shared base. I am not renaming things on the adapter to match this screen. One entry point is what makes the shared adapter worth having. The network check becomes checkNetwork(), which is probably the name the base activity now provides. I still need to confirm it returns the same boolean meaning, because the banner and recommendation loads depend on it.

Behaviour should not change. PAGE_SIZE and the true flag stay, and setLoadState(0) still runs on retry before reloading. CommonBookAdapter needs a look to be sure it extends the new class. A test should pin down two things. Paging should keep loading until a page comes back shorter than PAGE_SIZE. Added headers and footers should not shift the positions passed to onItemClick.